In the gali chart screen, and in several other activities, the Retrofit service for Api_interface is held in a variable called `loginservice`, even where the call has nothing to do with login (fetching the gali chart, for one). The name misleads readers, so each should be renamed to something accurate and consistent across screens.

Right now the chart-loading method builds a Retrofit instance, calls retrofit.create(Api_interface.class) and keeps the result in `loginservice`. Then it calls get_gali_chart with the "gameName" intent extra and enqueues the callback. The name is likely a leftover from copying a login request, and it is wrong here. The same pattern shows up in the bank detail, gali home and sign-in screens, and those get the same rename, so I use one name, `apiInterface`, everywhere. A more specific name for each call would make each screen read differently for no real benefit.

This is a pure local rename. The variable is used only in the next statement, so only those two lines change, and the endpoint, argument and callback behave exactly as before. No new test is needed. The project just has to compile, and the chart request should still load the same data as before.